In the room-selection screen, the search box's text watcher methods are declared native and have no Java body. Clearing the search field should hide the clear button, drop the search results, show the full room list again and show the empty-data hint only if that list is empty. Typing should bring the clear button back. Users need a working way to leave a search.

Right now SearchEditTextWatcher declares afterTextChanged, beforeTextChanged and onTextChanged as native, so none of the screen's search-box behaviour is written in Java. I'm also writing RoomListActivity's onCreate and accessors in Java, and onCreate registers this watcher on searchEdit. That means the watcher needs real bodies. Enter-key search is handled separately in SearchEditKeyListener, so the watcher only has to deal with the field becoming empty or not. beforeTextChanged and onTextChanged can stay empty. The doc comment says onTextChanged must not modify s, and leaving it empty respects that.

In afterTextChanged I treat an empty field (s.length() == 0) as "search cancelled". I set imgClear to GONE when empty and VISIBLE otherwise. When empty, I hide searchRoomListView, show roomListView, and set noDataView visible only if access$100 (the owerRooms list) is empty. The non-empty case doesn't touch the list views, because switching to results happens on Enter. A test should type text and check that imgClear is visible. It should then clear the field and check that the visibility of the lists and noDataView matches whether owerRooms is empty.